The edit-medication screen's listeners no longer match the fragment and view model they talk to. The fragment now exposes its view model as medicationViewModel, and the binding's spinners are frequencySpinner, unitSpinner and timeSpinner. The listeners still reach for the old field names and call the dose-slot LiveData through short opaque methods, so this part of the screen is out of step with the rest. Picking a reminder frequency should keep working as before: it sets the frequency and rebuilds the reminder slots to match.

Today ReminderFrequencyListener reads the chosen Integer from the binding's reminderFrequencySpinner and takes the view model from fragment.viewModel. It sets the frequency on editedMedication and copies the current doseSlotsState list. When slots must be added, it spreads them from a start time. If the frequency is below the active-hours constant, it spans that many hours from the first-reminder constant. Otherwise it spans the whole day from 00:00. It then publishes the new list. The fragment, the binding and the other listeners now use medicationViewModel, frequencySpinner and the standard LiveData names, so this class has to follow.

I keep the logic as it is and only point it at the current names. The spinner becomes frequencySpinner and the view model becomes fragment.medicationViewModel. Reads go through getValue(). The publish goes through postValue(), which is probably what the old j() did, so the listener keeps posting and does not switch to setValue as MedicationCallback does. The two constants are now MedicationViewModel.CONTENT_PADDING and DEFAULT_SIZE. Those names are unclear for an hour count and a ReminderTime2 start. I still need to check that they hold the values the old ACTIVE_HOURS and FIRST_REMINDER_TIME held, or the interval maths shifts without any error.

The null guards on editedMedication and the slot list stay as they are. A test should pick frequencies on both sides of the active-hours threshold. It should check that reminderFrequency is updated, that the slot list reaches the chosen count, and that new slots start at the expected time with the computed interval. For example, a frequency of 48 should give 30-minute spacing from 00:00.